In caption text, a color that should end at a style change keeps coming back. After switching from a custom foreground or background color back to the default, a later style change recolors text that should stay plain. Each color should cover only the text written while it was active.

In `setColors`, when `colorStart` is not -1 and the requested color differs from `currentColor`, I close the run with a `ForegroundColorSpan` from `colorStart` to the end of `buffer`. But `colorStart` keeps its old value after that. It is only moved when the new color is not `defaultForeground`. So if the caption goes red and then default, the start still points at the red run. The next call that changes the color sets a second span from that old start to the new end, and it colors the default-colored text in between. The background path has the same flaw with `backgroundStart` and `defaultBackground`.

The fix is to set the start back to -1 as soon as its span is set. A non-default color then opens a fresh run from the buffer's current length, and the default color opens none. I could instead add an else branch for the default case, but resetting right after the span is closed is simpler and covers both paths the same way. I still need to check whether any code that ends the caption closes open runs, and that it also relies on the -1 value. A test should set a color, add text, return to the default, add more text, and then change to another color. Only the first stretch should carry the first span, and no span should cover the default text. The same test should be run for background colors.